On a fresh install, the first launch sends an empty device token to the backend. The push id it obtains is stored but only reaches the server on the next launch, so a new device cannot get push messages until the app is reopened. The first launch should send the real id.

Today `onCreate` calls `registerGCM()` first, then reads `regId = getRegistrationId(this)` and calls `registerToken()`. Registration probably runs in the background, so on a first launch `regId` is still empty when `registerToken` builds its params. The request goes out with a blank `deviceToken`. The `onPostExecute` of `registerInBackground` does nothing, so the freshly stored id is only picked up on a later launch.

I'll read the stored id and post it first, then call `registerGCM`, which should only register when no id is stored for this app version. `registerToken` returns early when it is connected and the token is empty. The no-connection dialog path stays as it is. `onPostExecute` then calls `registerToken()`. This relies on `registerInBackground` setting the `regId` field, which I still need to check. I'm not blocking `onCreate` on registration, and I'm not leaving it to the next launch.

The test should wait until the backend has a device. Then it should check that the stored id is non-empty and equals the first posted `deviceToken`, and that the stored app version is 1. The second launch should still post the stored id.